The accessor on IperfProcess that returns the currently running iperf process is misspelled as getRunningfProcess, with a stray "f". The typo makes the API look sloppy and is easy to mistype or fail to find when searching. It should be spelled correctly, with every caller in the iperf engine updated so it builds and behaves exactly as it does today.

IperfProcess exposes its underlying Process through getRunningfProcess, which just returns the iperfProcess field. IperfEngine calls it in four places. readIperfCallable.call checks it for null before reading output. The read loop's condition continues only while the process exists or state is CLIENT. The debug log line reports why the loop ended. stop() checks it before reporting "stopped by workflow". The name carries a stray "f" with no meaning, so the fix is to rename the method to getRunningProcess and update each call site.

I am doing a straight rename rather than adding a correctly named method next to the old one. A deprecated alias would keep the typo alive and leave two ways to do the same thing. Before dropping the old name I still need to search the rest of the project for other callers, such as other engines, tests or scripts, because any one I miss will stop compiling. The null checks, the loop condition with its State.CLIENT and READY/sequence-number clauses, and the log text all stay exactly as they are. No behaviour changes, so a successful build is the main check. An existing test of stop() or of the reading loop against a running and a null process should pass unchanged.